The static helper that loads, shows and tears down interstitial ads for every network is called `flaws`. The name says nothing about what the class does, reads like a bug tracker entry, and breaks Java naming conventions. Anyone reading RatingActivity, the gallery activity or the ad tests has to open the class to learn it is the ad wrapper. The class should carry a clear, conventionally capitalised name, and all callers should use it, with no change in behaviour.

Today RatingActivity calls the ad helper through the static class `flaws` at several points. In the create path it calls setNetwork and load, gated on the prefs and counters checks. onDestroy calls destroy, and onActivityResult forwards to it. In the show path it checks isLoaded, checks that getDailyClicks is below 5, and then calls showAd with the parsed stripId. The class itself is a plain static wrapper around the ad SDKs. Nothing is wrong with its behaviour. The trouble is that the name `flaws` hides its purpose and does not follow class naming style.

I'm renaming the class to `AdManager`, which describes what it does, and moving the file to match. There is no reason to add a façade or an alias. Every call site uses static methods, so a straight rename is mechanical and leaves no second name behind. Each call site keeps the same method, the same arguments and the same surrounding conditions. That includes the daily-click limit of 5, the "pipe" check and the stripId parsing. Only the receiver changes.

Other files have to follow. The launcher activity `moody` calls resetAttempts, load, showAd and destroy on the class, and AdsTest and SuccessAndMoreAppsTest assert on isLoaded and getDailyClicks, so all of them need updating. Once the old name is gone the compiler catches any reference I miss. Even so, I should still search for `flaws` in non-Java resources, such as ProGuard rules or reflection strings, which would break without a build error. For tests, the existing ad tests already pin down the load/show cycle for each network, destroy for facebook, mopub and startapp, and the five-clicks-a-day cutoff. If they pass unchanged apart from the receiver name, that confirms the rename left behaviour intact.